Across the app, live-channel and config code carries clutter: unclear names, single-use temporaries, redundant conversions and an unneeded import. In the home-fragment IPTV list handler, the response data goes through a throwaway local before parsing. Simplify this without changing behaviour, so the code is easier to read and maintain.

In the success branch, the handler dismisses the loading dialog and deserialises the body into a ResponseBase<String> with Gson and a TypeToken. It then copies itvListBean.data into a local itvList, used exactly once, and assigns DemoUtils.parseTvData(itvList).toMutableList() to APP.commonViewModel.tvData.value. The local adds nothing: it has no checks and no second use. I'll pass itvListBean.data straight to parseTvData. The explicit String annotation on the local goes away, but probably nothing changes, because the type argument on ResponseBase already gives data as String.

This is a pure refactor. The main-thread requirement for setting .value stays as it is. So does the comment about it, and so do the else branch's dialog dismissal and toast. The same cleanup runs in other places: clearer names in the config fetch and detail activity, and dropped .toLong() calls on currentConfig. No new test is needed. Existing coverage should still see tvData filled from a successful response.